The block tests still claim to cover the server half of job 2 by checking that right-clicking a totem opens a filled panel. That behaviour should no longer be pinned by this suite. The same goes for case-insensitive name matching when leaving or clearing claims. The suite should assert only what is still required.

Right now `BlockJobsTest` has `rightClickOpensThePanelFilledOnTheServer`. It adds 90 fuel to Alice's totem, uses it, casts `alice.field_7512` to `TotemScreenHandler`, and checks `fuelLevel`, `ownerName` and `isOwner()`. The class Javadoc lists jobs 1, 2 (server half), 7 and 17. Since job 2 is leaving this suite, I'm deleting that test outright rather than loosening its assertions. I'm also rewriting the Javadoc so it lists only jobs 1, 7 and 17 and doesn't advertise coverage that isn't there.

In the claim rules tests, `leavingAndClearingMatchNamesIgnoringCase` goes for the same reason. The tests around it, including the restore test just above, stay as they are. After removing the panel test, I still need to check whether the `TotemScreenHandler` and `assertTrue` imports are used elsewhere in the file. The `assertFalse` and `assertNull` imports in the claim rules file need the same check, so no unused imports are left behind.